The payment view model no longer builds against the payment, cart and tracking types it uses. Those types now use different parameter names: the error state, the payment-info tracking event, the tap-pay-now action, the wait-state constructors, the poll callback, the do-payment request and the cash-register handover action. The cart evaluation also now offers its items through a getter. The view model should call all of these under their current names and shapes. Every payment step should produce the same states, tracking data and requests as before, so checkout keeps working without any change in behaviour.

The view model drives the whole payment flow. It starts a payment from the cart's items, asks the repository to poll for the next payment action, and switches `mutablePaymentState` between the error state and the different wait states: cash-register handover, spot check, spot check at the exit gate, exit-gate confirmation, cash register after a successful spot check, and age verification. It also builds tracking events and the do-payment request. All of these calls use named arguments. The types they call have renamed their parameters, so the named arguments no longer resolve and the class fails to compile. It is not a logic bug. The call sites just have to catch up.

The mapping is mostly one-to-one. `ErrorPaymentState` now takes `fallbackError` where it took `resourceError`, and `paymentError` is unchanged. `TrackingEvent.PaymentInfo` takes `total` and `productCount`. `TapPayNow` takes `paymentMethodType` and `isNewPaymentMethod`. That last name fits the expression it already receives, `!paymentMethod.recurring`, better than the old `recurring` did. The repository's poll takes its lambda as `onPaymentActionChanged`. Each wait state now names its params argument after its kind: `payAtCashRegisterParams`, `forcedVerificationParams`, `exitGateCheckoutParams` or `waitForAgeVerificationParams`. Alongside that come `initPaymentResponse` and `numProducts`. I pass exactly the values each argument got before. That includes the one state that counts products straight from `cartRepository.getNumberOfItemsInCart()` rather than from `numberOfProductsForLastInitPaymentResponse`. I keep that difference as it is and do not tidy it in passing.

Two cases are not plain renames, so I want to be careful with them. `DoPaymentRequest` no longer has a `captchaToken` argument. The nullable slot I fill now is `customerDetails`, and I pass `null` as before. I still need to check in the request class that null is fine there and that nothing was expected to carry over. `WaitForCashRegisterHandover` previously took `allowRetry = false` and now takes `isPaymentDone = false` along with `params = null`. I keep the literal `false`, but I should read the action class to confirm that "payment not done" is the right meaning for this branch, which is reached from the `PaymentInitType.PayAtCashRegister` path right after init.

The cart evaluation now exposes its items through `getCartItems()` instead of a `cartItems` property. So the init path calls that getter, and it still falls back to an empty list when the evaluation or its value is null. The empty case still leads to the error state with `ResourceError.Type.UNKNOWN`. `CartViewModel` needs the matching change, with `getDiscountedTotal()` and `getActivity()`. That suggests those model classes changed in the same way, probably to plain getter methods. I keep each call a straight call rather than adding extension properties to bring back the old syntax, because that would only hide the real shape of the API.

Other callers of these constructors and events probably exist outside this view model, for example in screens that read the state fields, in the tracking mapper, and in tests. They will need the same renames wherever they use the old names, and I should search for each old identifier before I consider this done.

For tests, the useful thing to pin down is that behaviour is unchanged. An empty cart should yield an `ErrorPaymentState` whose `fallbackError` has type UNKNOWN. A failed init should carry the server's error through, or UNKNOWN when there is none. Each wait state should receive the params, the last init response and the product count it was given. The payment-info event should report the init total, or 0.0 when there is none. Tap pay now should mark a non-recurring method as new.